The tab titles in the bottom navigation mapper are built from label classes in the `labels` package (FeedTitle, DiscussionsTitle, TopTitle, ProfileTitle, SettingsTitle). Those string resources are now grouped under the app's event/tab resource set, and the old label classes should stop being referenced. TabUiStateMapper should take each tab's title from the relocated tab resources, so that all five tabs (Feed, Discussions, Top, Profile, Settings) still show the same titles. Icons, the profile badge and tab selection logic should stay as they are.

Right now TabUiStateMapper compares the destination against each tab's singleton INSTANCE with Preconditions.objectsEqual. In each branch it creates a title object from the `labels` package, picks or builds an icon, and wraps everything in a TabUiState. The title types are FeedTitle, DiscussionsTitle, TopTitle, ProfileTitle and SettingsTitle. The need is plain: the tab title resources now live as TabFeed, TabDiscussions, TabTop, TabProfile and TabSettings in `app.event`, so the mapper has to use those classes.

I'm keeping this a direct rename of the type at each construction site, along with the imports, and nothing more. I could add a shared title interface or a lookup table keyed by destination. But the chain of branches already carries per-tab icon caching (LinkRenderer.newspaperIcon, TrendingIconHolder.trendingUpIcon, SettingsIconHolder.settingsIcon) plus factory calls for Discussions and Profile. Reworking that would mix a structural change into what is really a resource move. The TabUiState constructor takes the title as an argument, so the new types probably need to satisfy the same parameter type the old labels did. I still need to confirm that TabUiState's title parameter accepts the `app.event` classes, and whether each one has a no-arg constructor like the old ones.

Edge cases barely change. The badge flag is still only passed through for ProfileTab. Everything else passes false. The fallback branch still throws NullStateException when the destination isn't SettingsTabDestination.INSTANCE. None of the icon null-check caching is touched.

Other work: anything else that imports the old `labels` title classes has to move to the new names, or the old classes can't be deleted. That probably includes previews and other screens, and it still needs a search. The resource definitions themselves have to exist under `app.event`. A test should map each of the five destinations and assert that the title is the expected `app.event` type, or better, that it resolves to the same displayed string as before. It should also check that only the Profile state carries showProfileBadge, and that an unknown destination still throws.